The share screen can get stuck or misbehave. When the share parameters or their module are missing, the screen stays open as an empty activity. A share that throws an exception fails silently, so the caller never learns of it. Tapping a board function with no source URL reports the click twice. Starting a share can also crash when no progress dialog exists yet. The screen should close or report failure cleanly in each of these cases.

In buildShareBoard, when shareServiceParams or its module is null, the method just returns. Nothing is built, and the activity sits on screen transparent or blank with no way for the user to leave. Calling readyToFinish on those early returns closes it. In the function click handler, when the share config URL is absent, the else branch calls currentListener.onClickFunction with an empty string. Execution then falls through to the normal path, which probably calls the listener again with sourceUrl still set to "". I drop that else branch so sourceUrl simply stays empty and the listener fires once.

The catch around the share call swallows the exception. I report it through currentListener.onError, building the platform with SharePlatform.parse on ShareUtils.newPlatformToUmeng(type), the same mapping used elsewhere, and then finish. In onStart, dialog may never have been created, so I create a ProgressDialog lazily before showing it. A test should check that null params finish the activity, that a thrown share reaches onError once and finishes, that a missing URL gives a single click callback, and that onStart does not throw when dialog is null.